The old-screens test suite has no coverage for the first-run wizard a user sees after choosing not to scan a bike code. The path goes from the scan tip to unit, height, weight and sex, and then to the main screen. We want a test that walks this path the way a user would, with taps and finger drags on the scroll pickers. It should check that each choice is stored locally and that the finished profile reaches the backend. A regression here would leave new users with wrong body data.

The shared test helper class OldScreens can already sign in, wait on a condition, read a bike's status through HttpHelper with an HttpCallback, and confirm dialogs. It has no way to read back the user's profile from the backend and no way to move a scroll picker, and a wizard test needs both. Tapping checkboxes works with performClick, but the height and weight pickers only change on touch input.

For the profile I follow the same pattern as the bike status helper. HttpHelper.bindPhone is called with placeholder arguments, and the BindPhoneResponse is captured in an array from onSuccess. A done flag is set in onFinish, and waitFor blocks on it. bindPhone probably returns the stored profile, but that is worth confirming. The helper returns null if the call fails, so the caller should treat null as not ready. The wizard test calls profile() inside waitFor and dereferences the result directly, so I need to check that a failed call does not throw there.

For the picker I send a real DOWN, MOVE and UP sequence to the picker's first child rather than to the ViewGroup. That child is probably the view that handles touch, and it is worth checking. The timestamps come from SystemClock.uptimeMillis. The drag starts at a fixed point and moves vertically by dy, and I note that one row is about 35 px. The test should pin down that a drag of -40 from the first height row gives "92.0" and that the saved height, weight, unit and gender all match in AppData and in the backend profile.